In the Cardboard VR view, the per-eye camera projection is built with the wrong aspect ratio. The value works out as width divided by width, so it is always 1 no matter the screen shape, and the scene looks stretched or squashed. The projection should use the real width-to-height ratio of the screen.

In VRCardboard's per-eye handling, `aspect` is computed as `Gdx.graphics.getWidth() / Gdx.graphics.getWidth()`. That divides the width by itself, and because both calls return ints the division is integer division too. The result is always 1. That value then goes into `cardboardCamera.projection.setToProjection` with a field of view of 80 and near and far values of 0.01 and 1000. So every eye gets a square projection whatever the display's real shape.

The fix has two parts. The divisor becomes `getHeight()`, and one operand is cast to float so the ratio keeps its fractional part. Swapping in the height alone would not be enough, because integer division would still truncate, for example to 1 or 0 depending on orientation. VRScene360 computes its `ratio` with the same expression, so it gets the same correction. A test should check that a non-square surface gives `aspect` equal to width/height as a float, not 1.